The user-activity polling interval in the dialog screen is a hard-coded 5000 ms, and the same literal is repeated in the activity-based dialog. The same goes for the API version and site base URL used elsewhere. Tuning any of these means hunting through files. These values should be defined once and shared.

Right now FragmentDialog, in its user-activity refresh, records userActiveRequestID. When isUpdateUserActive is set, it reposts userActiveRunnable with a literal 5000 delay before sending the general/get_status request. ActivityDialog repeats the same interval as 5000L. Other literals are scattered the same way: ApiRequest's "version" string and the base URL that FragmentBook prepends to link paths for copy and share. I am moving these into a shared Config class under core. FragmentDialog then imports it and posts with the polling-delay value from there. I am not adding a per-screen field, because both dialog screens must stay in step.

Config needs a long or int constant equal to 5000 so behaviour doesn't change. The scheduling order stays as it is: the next poll is queued before the request, and pausing clears isUpdateUserActive. A test should confirm the handler is posted with the configured delay, and is not posted once isUpdateUserActive is false.